The setter methods on ImageRequest.Builder use single-letter parameter names like `z`, `i` and `obj`. IDE hints, generated docs and parameter-name tooltips therefore tell callers nothing about what each argument means. The parameters should carry descriptive names that match the field each setter assigns, so the builder is self-explanatory. The behaviour and method signatures should stay exactly as they are today.

Each Builder setter copies its argument straight into a field on `this.request` and returns `this`. Examples are setDiskCache, setAnimated, setSkipMemoryCache, setPlaceholderRes, setErrorRes, setScaleType and setModel. The parameter names are opaque: booleans are `z`, ints are `i`, and the model is `obj`. For setScaleType, for instance, `i` gives no hint that it is a scale type rather than a resource id. I'll rename each parameter after its purpose. Mostly that means the field name: `placeholderRes`, `errorRes`, `scaleType`, `model`, `animated`. For setDiskCache and setSkipMemoryCache, `enabled` and `skip` read more naturally next to the method name.

This is purely a source-level rename. Parameter names are not part of a Java method signature, so call sites elsewhere compile unchanged and nothing else needs editing. The setter between setErrorRes and setScaleType (its body ends in `return this`) and the loader setter aren't touched here; their names are probably fine but are worth a glance. Behaviour is unchanged, so no new test is required. Any existing builder tests should keep passing as a check that each setter still writes to the same field.